WrapStateQuery, which checks whether rows exist in messages and dropped_wraps and reads a message or its attempts, still imports the Kotlin runtime directly. It uses the runtime's suspend-lambda base and function interface, and its cursor-closing helper. Neighbouring classes such as DiskCacheWriter have already dropped those imports. This class should build against the same package-local equivalents so the module is consistent, while behaving exactly as before.

Today WrapStateQuery extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. Each of its four cursor reads (kinds 0 through 3, per the class comment) wraps its work so that a thrown exception is rethrown from a try whose finally calls CloseableKt.closeFinally(cursor, e). The normal path falls through to cursor.close(). DiskCacheWriter has already lost its kotlin imports and now resolves Unit and Function2 from its own package. I want this class to match. I'll drop the kotlin imports and extend the package's suspend-lambda base (SuspendLambda2) with a raw Function2. In each of the four finally blocks, I'll call the package's Closer.closeSuppressed(cursor, e).

Swapping one imported helper for another is a bad fit, because the point is that this file should no longer reach into kotlin.* at all. The closing helper must keep closeFinally's contract. It closes the cursor, and if closing throws while e is non-null, it attaches that failure as suppressed so the original exception is the one that propagates. I still need to check that the names the body uses, such as ResultKt and Unit, exist in the package with the members this file calls. DiskCacheWriter reads Unit.a, so any Unit.INSTANCE here probably needs a look. A test should drive each of the four reads through both a normal result and a thrown exception. It should confirm the cursor is closed every time and that the caller sees the original exception.